EventBus codes are written as bare numbers such as 128, 107, 101, 110 and 162, scattered across many activities. That makes it hard to tell what a poster means or which subscriber it reaches. The codes should be referred to by meaningful names, with no change in behaviour.

In DeviceTemporaryPasswordActivity, reply 51 reloads the temp password list. When ack is 1, it also posts EventBean(128). The subscriber in onMessageEvent reacts to code 107 by calling getPwdListByDelay. Other places hard-code the same literals: 101 after closing scan or settings screens, 110 with the Wi-Fi name, and 162 from ConfigureNewWordActivity. Nothing ties a number to its meaning, so a typo posts an event no one hears. I want named constants on EventBean, probably in its companion object, so every site reads the same symbol: ADD_TEMP_PSW, UPDATE_DEVICE_PASSWORD, REFRESH_DEVICE, REFRESH_WIFI_NAME and ADD_DEVICE_GUIDE_ACTIVITY. I prefer that to a sealed class or enum, because the constructor and the when-branches keep taking an Int and no subscriber has to change its shape.

Each constant must hold exactly the old value: 128, 107, 101, 110 and 162. Otherwise posters and listeners that are not converted yet, in other modules, stop matching. It is worth grepping for leftover literals. A small unit test should pin each constant to its number.